The downloaded-document helper still uses an outdated reactive layer. Its signatures use types with unclear names and the old API entry point, while the rest of the app now uses RxJava 3, the current API object and Timber logging. Deleting a remote document should return a standard Completable. Finding or downloading a document should return a standard Single that never carries null. When a download fails, or the metadata has no link or file name, callers should get an error they can handle. A silent null result is no longer acceptable.

This helper has two entry points. deleteRemoteDocument calls MeltebexApi.deleteFile2 and chains into a completion type with an unclear name. When the response is successful it drops the local copies through removeDocumentsById and completes; otherwise it errors with "Failed to delete file". findOrDownload first looks in downloadedDocuments for an entry with a matching link. If none is found, it streams the body of MeltebexApi.downloadFile2 into a file, adds the resulting DownloadedDocument to the list and emits it on an IO scheduler. Every failure path emits null: an IOException inside the copy, an IOException around it, and metadata without a link or file name. Logging goes through an opaque sg.a_2.a.c call.

The app is moving to RxJava 3, AppApi and Timber, so this file has to follow. RxJava 3's Single cannot emit null, so I can't keep the nullable result type. The signature becomes Single<DownloadedDocument>, and each former null becomes an error. The inner IOException catch logs and rethrows. The outer catch logs again and then throws an IOException saying the download of that file name failed. Missing link or file name gives Single.error with an IOException that names the metadata. I could use Maybe to keep "no document" distinct from "failure". But callers treated null as "nothing to show" anyway, so one error channel with a message is simpler.

The rest of the mapping is direct. deleteRemoteDocument uses flatMapCompletable with isSuccessful, and returns Completable.complete() or Completable.error carrying the same message. The body is read with byteStream(). Scheduling moves to subscribeOn(Schedulers.io()), and the cache hit becomes Single.just. The buffer size, the order of closing the streams in finally, and the rule that a partial file is never added to the list all stay the same.

There are some edge cases. The cache lookup still compares links with ==, so metadata with a null link can still match a stored entry whose link is null and be served from cache; only a miss reaches the new error. An exception inside map that is not an IOException propagates as an error on its own. A copy that fails midway still leaves a partial file on disk.

Every caller of findOrDownload needs a look: code that checked for null has to move into onError, or it will crash on an unhandled error. Callers of deleteRemoteDocument probably only need their subscribe calls updated to RxJava 3 names. Tests should pin down several things. A cache hit emits the stored document without calling AppApi. Missing link or file name errors with an IOException. A failing stream errors instead of emitting. A successful copy adds exactly one entry. deleteRemoteDocument removes local copies only on a successful response and errors otherwise.